The manager user-info screen misbehaves in two ways. When the web service returns its failure marker instead of user data, the screen tries to parse it anyway. It should show the usual "网络异常,请重试!" toast, and it must not crash when no dialog is showing. Saving also ignores the numeric status check, so users with that status are wrongly blocked from updating.

Right now `loadData` takes whatever `getSysOpterInfoet` returns and hands it straight to `JsonToDataUtil.getSysOpterInfoet`. It then always sends message 1. When the service answers with the fixed marker string "RN4Ky03lUInCEQW4RzZG79JyHRpYWq9J" instead of JSON, we parse garbage and carry on with a bad `admin`. I want to compare the result against that marker, send message -1 and return early. That reuses the existing error path and toast, so I don't need a new message code. The -1 branch currently calls `dialog.dismiss()` without checking. It can now be reached during the initial load, probably before any dialog exists, so it needs a null check.

In the update runnable, `"1".equals(stat)` compares a String to `stat`, which is probably an int or boxed Integer. That comparison is never true, so only the `getIsLinDao` and `getIsno` checks ever let the update through. Comparing with `stat == 1` fixes this. I should confirm the declared type of `stat`. Tests should cover three things: the marker reply shows the toast and does not fill in `admin`, the -1 path with a null dialog does not crash, and `stat` equal to 1 lets the update go ahead.